The enterprise module's screens, including the appeal list with its three tabs, cannot be opened through ARouter by path. Other modules and shared navigation helpers need to reach them by a route path without depending on the activity classes directly.

AppealListActivity is a plain KBaseActivity with no ARouter route. The router therefore has no path for it, and a navigation call from outside the module has nothing to resolve. The same is true of the other enterprise activities, such as WorkActivity, NicePolicyActivity and ReserveActivity. The fix is to give each one a Route annotation with an "/enterprise/..." path, so the annotation processor registers them. For this screen I use "/enterprise/enterprise_appeal_list_activity". That matches the snake_case style used for work and reserve, though other screens in the module use class-name paths.

I keep an explicit path per class rather than building paths on the fly, because callers probably use string constants. Any constant in a shared route table has to match this path exactly, and I still need to check that. Routing is annotation-only, so the screen's tab setup does not change: mTitle and mFragments stay in step as before. Since the activity takes no extras, there is nothing to inject. A test should navigate to the path and confirm that AppealListActivity opens.